The playlist tab test creates a playlist and checks that it appears, but it never covers renaming. Renaming through the row's "more" menu is a common action. The test should prove that a renamed playlist shows its new name in the list.

Right now the test in PlaylistFragmentTest confirms the dialog and settles the screen. It then asserts that the playlist list shows only "Road". Nothing after that touches the row's overflow button (ib_item_playlist_more) or the rename entry in its popup, so the rename path is untested.

I want to extend the same test rather than start a new one, because the "Road" playlist already exists there. The steps are: click the more button on row 0, use tabs.clickInPopup with pw_rename, and take the latest MaterialDialog. Then set its input text to "Route", press the positive action, settle, and assert that the rows read exactly "Route". Asserting the whole list pins two things. The name changes, and no duplicate playlist is created while the old "Road" entry stays behind. One thing still needs a look: I'm assuming the rename dialog is a MaterialDialog with an input field, like the create dialog. If it isn't a MaterialDialog, the cast would fail, and if it has no input field, getInputEditText would return null.